The sound picker no longer lines up with the current data-source API for songs, so it fails to build or cannot load its list. It should fetch the list through the data source's current call. That keeps the picker screen working alongside the other screens that moved to the renamed calls.

Today SoundPickerViewModel injects SongUseCase lazily with LazyThreadSafetyMode.NONE. On the io scheduler it posts Resource.ResourceLoading and then calls soundsUseCase.dataSource.getRingtones(). The surrounding work renames data-source and Resource calls: SoundPositionViewModel now calls getGenres(), and the delete listener now calls cancelAlarm and deleteAlarms. So getRingtones probably no longer matches, and the picker should call getCategories(). I still need to check that getCategories returns something assignable to List<RingtoneData>, because that is what state exposes.

I'm also dropping the NONE mode and using Koin's plain inject, which probably means the synchronized default. That way the lazy isn't tied to a single-thread assumption. The KDoc above it still claims there is no locking, so that comment needs a look and probably an update. A test should pin down two paths: loading followed by success carrying exactly the getCategories result, and the error path when that call throws.